Sharing a routine, challenge or program goes through the same share-link builder, but each screen calls it by a different method name, and the builder sits in a general helper package next to unrelated code. I want the sharing helpers grouped in one utilities package with a single, consistent call for producing a short share link, so every screen shares the same way.

In this activity the share action builds a link with ShareLinkBuilder(activity).withRoutine(activity.routine, resolvedPartnerId). The result is nullable, so the final call only runs when withRoutine returns a builder, and it hands a ShareLinkCallback wrapping the progress dialog to a method called create. The challenge screen calls build for the same job and the program screen calls generate. The builder is also imported from the jj package, which mixes it with Logger, ColorHelper and other helpers. Those three names for one operation are the problem I want to fix.

I'll import ShareLinkBuilder from utils and call buildShortLink, keeping the safe call so the null case is unchanged and the callback is created exactly as before. ImageLoader and LoadingDialogs move to utils too, with load renamed to loadImage and baseUrl becoming a function. All of this means every caller has to be updated. A test should check that a null from withRoutine never reaches buildShortLink and that the dialog is dismissed on success and on failure.